The packet classes under com.taldelor.net.online, ObjectRequest among them, still take the old PacketType from com.taldelor.net.model for their encryption type. The Packet base class now expects the encryption type from com.taldelor.net.encrypt. Each subclass should accept that type so the online packets compile and keep working.

ObjectRequest has three constructors that take a type argument, and all three pass it straight to a matching Packet super constructor. The public one ignores its commandId and secure arguments and always calls super with 15306 and true, as its comment says. The type arriving at Packet is used for encryption, so keeping PacketType in the model package mislabels its purpose. Since the type is now EncryptType in com.taldelor.net.encrypt, each ObjectRequest constructor that forwards to Packet has to take that type or it will no longer match.

I could add an overload or a conversion from PacketType, but that would leave two names for one concept. Swapping the import and parameter types keeps everything else the same, including the fixed command id and secure flag. The same swap is needed in DataResponse, HeartbeatRequest, ListResponse, DetailResponse, CommitRequest and LoginRequest, and any callers or factories that still build these packets with PacketType need a look. A test should check that new ObjectRequest(anyId, someEncryptType, false) still produces command id 15306 with secure set and carries the given encrypt type.